The fragments built on the shared base fragment no longer compile against it. They still override lifecycle hooks and use a preferences accessor under names the base class no longer uses, and the names vary from screen to screen: setupView, setupViews, initViews, setupListeners, observeData, appPreferences. The news quiz screen needs to follow the base class's current naming so it builds again and matches its sibling fragments. Its behaviour must stay the same.

NewsQuizFragment overrides setupView, setupListeners and observeData. It reads VIP status, the user, the remember token and the user id through appPreferences. The base fragment now exposes initView, initListener and initObservers, and the preferences object is now called preferenceHelper. That leaves the old overrides with nothing to override, and the old property no longer resolves. The other fragments built on the same base are being moved to the same names at the same time, including ResultQuizFragment, QuestionFragment and SignInFragment, so I'll match them exactly rather than add forwarding shims or aliases in the base class. Shims would keep the naming split alive.

This is a pure rename, and the logic must not move. initView still calls super.initView() and then setupAdapter(). The adapter is still created only when it is null, so it survives view recreation. initListener still wires swipe left to next and swipe right to previous. initObservers keeps the same three observers on viewModel. The null handling stays as it is: isVip falls back to false, the perfect-score path returns early if preferenceHelper, the token or the user id is missing, and saveScore only runs when both the token and the id are non-empty.

I should check whether any other part of this file that isn't in front of me, or any subclass, still uses the old names. A build plus a quick smoke test should cover it. The adapter must appear on first open, swipes must navigate, and finishing a perfect quiz must still go through the score-saving path when a user is signed in.